The response adapter for the remove-order-payment-links mutation refers to helpers and packages with unclear names: a list helper with one-letter methods, and adapter and JSON types under bare `apollo` and `json` packages. These probably do not line up with the Apollo Kotlin runtime and Kotlin standard library that the app builds against, so the adapter is hard to read and may not resolve. The adapter should use the standard Apollo runtime types and plain Kotlin collection helpers, with unchanged JSON behaviour: the same field names, field order and null handling.

Today the `Data` adapter builds `RESPONSE_NAMES` with `r_2.h("removeOrderPaymentLink")`. The nested adapter builds its five names with `r_2.i(...)`, in the order `isSuccessful`, `status`, `statusCode`, `message`, `data`. On write, `toJson` emits the `removeOrderPaymentLink` name and then runs the value through `Adapters.b(Adapters.c(RemoveOrderPaymentLink.INSTANCE))`. On read, `fromJson` starts the field at null and loops while `selectName` returns 0, reading through that same wrapped adapter. From how they are used, `h` and `i` look like single and multiple list builders. The `c` call seems to turn the nested adapter into an object adapter, and `b` seems to make it nullable, but the one-letter names hide this.

I plan to say what each call means by name. The name lists become `CollectionsKt.listOf(...)`, passing the array straight into the vararg for the five-name case. The wrapper becomes `new NullableAdapter(new ObjectAdapter(RemoveOrderPaymentLink.INSTANCE, false))`, which states both layers and the non-buffered flag outright. I could look for equivalent static helpers on `Adapters`, which the code itself points toward. However, writing out the constructors avoids guessing which helper matches `b` and `c`. It also keeps this adapter in step with the sibling adapters I am updating the same way: kitchen reprint, remove order payment, and save order transaction. The imports move to `com.apollographql.apollo3.api` and its `json` subpackage. I still import `Adapters` because the rest of the file probably uses it for scalar fields, and I need to check that.

Order matters more than anything else here. `fromJson` on `Data` only checks for index 0, so `removeOrderPaymentLink` has to stay first. The nested list puts `status` before `statusCode`, which is the reverse of the kitchen reprint list. The branch indices and the constructor argument order depend on that position, so I copy the arrays exactly and do not tidy them up. Null behaviour has to survive as well. An absent key leaves the field null, the nullable wrapper handles a JSON null, and a repeated key keeps the last value read.

Beyond these hunks, the body of the nested `RemoveOrderPaymentLink` adapter needs a look. Any remaining one-letter calls there, such as scalar adapters or reader methods, should be switched the same way, or the file will still mix the two vocabularies. The other generated adapters in the package probably need the same treatment too.

A test should round-trip a `Data` holding a populated payment-link result and check that the JSON uses the same keys in the same order. It should also parse a payload where `status` and `statusCode` hold different values and confirm each lands in its own field. Finally, it should cover an explicit null and an absent `removeOrderPaymentLink`, both of which should give a null field.